Several Android UI classes and repositories take a single-use Context and API client into locals, then make one call. This adds noise and unused imports. Calls that use a value only once should be inlined, with behaviour unchanged, so the code reads more directly.

In FetchViewportTracks.invoke I store fragment.requireContext() in a typed Context local and ApiClient.get(context) in a DorvoroApi local, then call viewportTracks once with the bounds and zoom. Neither local is used again. I chain them into one expression and drop the Context and DorvoroApi imports that only served those type annotations. The order of evaluation stays the same: requireContext still runs first and still throws when the fragment is detached. So the existing comments about attachment and the south, north, west, east order still hold, and I keep them.

The same pattern shows up in the activity, route and photo loaders, in RouteRepository, and in a few spots with a redundant binding or repeated `!!`. I change those too. In PhotosInBoxLoader, api is used for more than one call, so only the context is inlined. Since no behaviour changes, the existing tests should simply keep passing.